The binding classes for the voice item, and the other layouts, match and report variables by bare integer ids such as 6, 8 and 11. Those numbers only hold as long as the generated BR id table keeps its current order. If a variable is added or renamed, binding through setVariable silently fails or notifies the wrong property. The bindings should follow the real variable ids, whatever numbers they end up with.

Right now ItemVoiceBindingImpl.setVariable compares variableId against the literals 6 and 11. A comment records that 6 is the onItemClickListener id and 11 is the viewModel id. The two setters call notifyPropertyChanged with the same literals. Nothing ties these numbers to the BR class that generates the ids. If BR is renumbered, setVariable returns false for a real variable, or casts the value to the wrong type, and listeners hear about the wrong field. The same pattern appears in ItemSoundSpecial, ItemMyLove, ItemMyWorks, FragmentMine (which also uses 8 for page), ItemPrice and ItemMemberQuan.

I'll import com.bririvik.bsq.BR and use BR.onItemClickListener and BR.viewModel, both in the comparisons and in the notifications. The comments that explain what the numbers mean then only restate the code, so I'll trim them. I could keep the literals and add a check that they still match, but that keeps two sources of truth. The dirty-flag bits (0x1, 0x2) are local to each class and stay as they are. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true. It should expect false for an unrelated id. It should also check that setViewModel notifies BR.viewModel.